Saving or exporting a gallery image goes wrong in two ways. If the source file name has no dot, the export fails outright. Ordinary exports also keep the full source name, extension included, so the saved file probably ends up with the extension twice. Exports should work for any name and produce a single, clean extension.

Right now the code takes the extension with `photoFileName.substring(photoFileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. This happens for the wallpaper path and the normal path alike. In the non-wallpaper branch, `fileName` is the whole `photoFileName`, and `extension` still holds the dotted suffix. The code further down probably joins name and extension, which would give "photo.jpg.jpg". My fix is to use an empty extension when the name has no dot. I then cut the extension length off the end of the name, so the name and extension always join back into the original. Cutting by length also works when the extension is empty.

A name like "a.tar.gz" splits into "a.tar" and ".gz". A leading-dot name gives an empty base name. The wallpaper and default "image"/".jpg" branches keep their current naming. The sibling gallery activities share the same pattern, so they need the same fix. Tests should cover a dotless name, a normal name and a wallpaper export.